The date/time item binding only exposes its listener and views, but the layout's item data also needs the row's position and the currently selected date. Adapters cannot set or read these today, so a row cannot tell where it sits in the list or whether its date is the selected one. Both should be settable and readable on the binding, and both may be null.

Right now S2oDateTimeItemBinding is an abstract ViewDataBinding that holds titleView and subtitleView, a bindable mListener, and an abstract setListener. The layout's variables for position and selected date have no field, setter or getter here, so callers have no way to pass them in. I'll add protected @Bindable fields mPosition (Integer) and mSelectedDate (String). Each gets an abstract setter and a concrete getter, both marked @Nullable, with the androidx.annotation.Nullable import. This follows the pattern already used for the listener and matches the other item bindings being extended the same way.

The setters stay abstract so S2oDateTimeItemBindingImpl handles storage and notification. Its setPosition calls notifyPropertyChanged with BR.position. Its setSelectedDate currently only stores the value and does not notify, which still needs a look. BR.position has to exist for that call to compile. A test should set each value, read it back through the getter, and confirm that null is accepted.